Uploading a new avatar is unreliable. The picture data is sent as a Base64 form body without escaping. Any "+" in it reaches the server as a space, so the stored image can be corrupted. The app also shows the new picture even when the upload failed. The user thinks the avatar changed when it did not. Error toasts here, and across the other screens, show a meaningless array reference instead of the actual exception. The avatar should change on screen only after the server accepts it, and errors should be readable.

Right now the upload task joins the Base64 strings image_str and image_str_small straight into an application/x-www-form-urlencoded body. NO_WRAP keeps each on one line, but Base64 uses "+" and "/" and may end in "=". In a form body "+" decodes as a space, so the server probably receives altered image data. I will pass each value through URLEncoder.encode with UTF-8. Encoding the whole content string would not work, because that would also escape the "&" and "=" separators between fields. URLEncoder.encode throws UnsupportedEncodingException, but it already sits inside the try whose catch handles Exception, so nothing new is needed there.

doInBackground always returns null today. The response it reads is thrown away, and onPostExecute sets avatarUserImage to the captured bitmap whatever happened. I will return the response after the stream is closed and the connection disconnected. The existing null return after the catch then means failure. onPostExecute will set the bitmap only when result is non-null, and will still dismiss pd in both cases so the dialog never hangs. A non-null response is not checked for its content. A server that answers but rejects the image would still update the picture, and that behaviour may need a look later.

The Toast in the load-avatar catch uses e.getStackTrace().toString(), which prints an array's identity hash. Using e.toString() gives the exception class and message. The same change applies to the other fragments and the main activity. A test should check that an encoded body keeps "+" intact, and that a thrown exception leaves the old image in place and dismisses the dialog.